The activity that calls the sync service reads the LIM package's major and build versions through its own local helpers. That duplicates version-lookup logic that belongs in one shared place. The sync request should take its version numbers from the shared lookup so every caller stays consistent.

When QoocoActivity gets its API host, it calls getMajorVersion and getBuildVersion with itself and LIM_PACKAGE_NAME. Both results are logged and passed into the sync.jsp request, the build version as appVersion and the major version as v. These calls are unqualified, so they probably resolve to methods on the activity itself. The need here is to drop that local dependency. Only this one file changes, so the shared class ChekVersion (the name's spelling is unclear but I have to match it) probably already provides static methods with the same signatures. I still need to check that in the project.

I am switching to the static calls rather than moving or rewriting the logic here. That keeps the activity thin, and argument order and return types stay the same. Once nothing in the activity calls the old local helpers, they may become dead code and can probably be removed later. I need to check that ChekVersion handles a missing LIM package the same way the local versions do, for example by returning the same fallback integer. A test should pin down that the request URL carries the same appVersion and v values as before for an installed package and for a missing one.